The map-picking screen in GetLocationFromMap carries some clutter that makes it harder to read. onCreate looks up an ImageButton and never uses it. onMapReady names its parameter notMap. The tap handler builds the new marker with a throwaway local, spotPos, and an options object called ps. The wanted outcome is a tidier class with no unused lookups and with plain, meaningful names, while the screen behaves exactly as it does now: same camera position, same marker look and the same tap-to-move behaviour.

In onCreate, the code finds get_location_buttonTwo, casts it to ImageButton into a local btn, and then never touches btn again. Both the lookup and the cast are dead code, and once they go, the ImageButton import has no other use in this class, so that import goes too. Whatever the button does in the layout, and any click handling, probably comes from somewhere else, such as the XML. I should check that before I drop the line, but nothing that follows the lookup in onCreate uses btn.

The onMapReady parameter is called notMap, which is unclear and reads as a negation. Calling it googleMap matches the type, and the assignment to the map field stays the same. In the map-click listener, the null-marker branch copies point into spotPos only to pass it on. I'll give point to position directly and rename ps to options, which is the name the sibling FindNearestSpots code already uses for MarkerOptions. Title, draggable, alpha 1.0f and hue 180 all stay as they are, and the branch that calls setPosition on an existing marker is untouched.

I'm only renaming and deleting here. I'm not changing any control flow, so I don't expect edge cases. A manual check should confirm four things: the screen still opens centred on the extras at zoom 13, the first tap creates exactly one marker, later taps move that marker, and the latitude and longitude fields follow the tap. Beyond that, it needs a clean compile.